In the beauty popup's item adapter, the local variables in convert() carry names copied from a share-icon layout. iv_share_icon holds the beauty icon and iv_share_icon_title holds the beauty-type label. This makes the binding code misleading to read and to change. The names should match the views they hold, which are the beauty icon and the beauty type text. The names should also line up with the other anchor-side adapters and popups that bind the same views. Behaviour must not change.

In convert(), the popup's adapter looks up R.id.iv_beauty_icon into a local called iv_share_icon and R.id.tv_beauty_type into iv_share_icon_title. It sets the item name on the text view. Then, depending on beautyItem.isSelect(), it applies either the select colour with the check drawable or the unselect colour with the uncheck drawable. The logic is fine. The problem is only that the names describe a share UI this code has nothing to do with. A reader has to cross-check the resource ids to see what each variable is.

I'm renaming the two locals to iv_beauty_icon and tv_beauty_type, so each name matches its view id. I'm doing the same in AnchorBeautyAdapter's MyHolder fields, because the code here says it mirrors that adapter and the two should stay in step. ll_group_share_icons also carries the share wording, but it matches its resource id R.id.ll_group_share_icons. Changing it would mean renaming the layout id as well, which I'm leaving out. The related classes get similar tidying: constructor parameters that shadowed fields, local names in the goods fragment and a field name in the notice popup. That keeps the style consistent across the anchor screens.

Nothing else should change. The layout-params margin, the tag stored for the click position, and the image and colour calls all take the same arguments as before. Because the change is purely lexical, compiling is the main check. Any leftover reference to the old names fails the build rather than misbehaving at runtime. A quick manual look at the beauty panel should confirm that selected and unselected items still show the right drawable and text colour.